The activities call a QMUI status-bar helper through an opaque name, `g_2.g(this)`. The intent of that call is unreadable, and it is easy to misuse. AgentActivity and its sibling screens should call the helper under its real, readable name so the light status bar setup is obvious and maintainable.

Right now AgentActivity's initContent calls StatusBarUtils.setupStatusBar and then `g_2.g(this)`, which is imported from com.qmuiteam.qmui.util. What that call does is unclear from its name. Judging by where it sits, right after status bar setup in every activity, it probably switches the status bar to light mode so its icons stay readable. QMUIStatusBarHelper.setStatusBarLightMode in the same package is the descriptive entry point. Renaming the call site in place is better than wrapping it in a local helper, because every activity already calls into that package directly.

The same pattern appears in HomeActivity, NewHomeActivity, AIChatActivity, AIMusicActivity, AIDrawActivity, the video and image activities, and others. All of them need the same replacement, or the old import will linger. AIChatActivity also uses an unclear StatusBarUtils path (`e.a.f`). The call order of setupStatusBar before the light-mode call stays the same. A check should confirm that each screen still shows dark status bar icons.